The team test in TeamTest refreshes the team list by clicking the team tab, then checks that the tab title reads "刷新中" and waits for it to go back to "团队". That ties the test to tab-label text rather than to the list actually refreshing, so it breaks when the label behaviour changes. The test should trigger a real refresh of the team list and wait until it has finished before checking the rows.

Today the test taps `R.id.tv_tab_team` on the main activity. It then asserts that the tab title switches to "刷新中" and polls until the title reads "团队" again. Only after that does it look up the row for "经纪人小美". The refresh signal is therefore the tab label, which probably no longer reflects the refresh reliably. A better signal is the pull-to-refresh state of the team list itself.

My plan is to walk `main.getSupportFragmentManager().getFragments()` and pick out the `ActorTeamFragment`. From its view I take the `SwipeRefreshLayout` with id `swiperefreshlayout`, set it to refreshing, and call the fragment's `onRefresh()`. Then I wait until `isRefreshing()` turns false. This is the same path a user's pull gesture takes, and it doesn't depend on the tab's text.

This needs imports for `SwipeRefreshLayout` and `ActorTeamFragment`. Two cases need care. If the fragment isn't attached, the loop does nothing and the later row lookup fails; that failure is acceptable and visible. I'm also assuming `onRefresh()` clears the refreshing flag when the load completes, which still needs checking. What the test should pin down is that the refresh finishes and the agent row is present afterwards.